When PhoneSettingActivity is opened with the "SetStartTimeout" extra, the minutes editor starts empty. Tapping 保存 on that empty editor should do nothing: no SetStartTimeout request goes out and the screen stays open. Otherwise an empty value might reach the vehicle or the screen might close with nothing saved.

The settings test already covers the try-start timeout path. Saving an unchanged value shows the please_input_different_text toast, and SetTryStartTimeout is called only once. The plain start-timeout editor has no such coverage. That editor opens empty, so the risk is that the save handler either sends an empty or garbage value as SetStartTimeout or finishes the activity anyway. I want empty input treated as "nothing to send": the activity stays up and no call goes out. Whether the handler already checks for empty input still needs a look.

The test should open PhoneSettingActivity directly with an Intent carrying the "set" extra of "SetStartTimeout", click 保存, and assert isFinishing() is false. It should also assert the SetStartTimeout call count is exactly 1. That count probably includes one call already made earlier in the test; the line that made it still needs a look. If the save sent anything, the count would rise to 2.